The capture helper refers to two collaborator types, `d2_2` and `v1`, whose names say nothing about what they are. One is a multi-task delegate and the other is a close-guarded image reader proxy. That makes casts like the logger lookup in the provider and the target lookups in `closeSurfaces` hard to read and review. This file should use the types' real, meaningful names, and runtime behaviour should stay exactly the same.

Today `MediaCaptureHelper` imports `app.delegate.d2_2` and `app.delegate.v1`. The provider's `get()` casts `third` to `d2_2` and calls `get()` on it to obtain the logger. `closeSurfaces()` casts `second` to `d2_2` and then reads `node.first` and `node.second` as nullable `v1`, the primary and secondary targets. From how they are used, `d2_2` is probably a multi-task delegate and `v1` a safe-close image reader proxy. I am pointing the file at `MultiTaskDelegate` and `androidx.camera.core.SafeCloseImageReaderProxy` instead. The casts, the null checks and the order in which surfaces close all stay as they are. Only the type names change.

The other files changing alongside this one probably carry the renamed declarations. I still need to check that every other reference to `d2_2` and `v1` across the project moves with them, or the build breaks. I also need to check that the new `SafeCloseImageReaderProxy` really is the same class `v1` was, so no cast starts throwing `ClassCastException`. A test only needs to show that the project compiles and that `closeSurfaces` still closes the primary surface and keeps the provider's wiring intact. No new behaviour is meant.